The field named `speed` in the planet sprite (and the sprite base) is misleading. It holds 1000 divided by the scaled height, which is a time per pixel of vertical travel, not a speed. Give it a name that says what it holds, so readers stop misusing it, and tidy the leftover balloon/lives naming in the game view that goes with it.

In `PlanetSprite.setSize` the value stored as `speed` is `1000 / scaled`, where `scaled` is `height * scaleY`. The doc comment's example gives 200 at scaleY 2, so 400, so 2.5. The value shrinks as the sprite gets taller. That reads like milliseconds per pixel in Y, not a velocity, and anyone who treats `speed` as "bigger is faster" gets the direction backwards. I'm renaming it `millisPerPixelY` rather than inverting the formula, because inverting would change behaviour everywhere the value is read. Renaming keeps the arithmetic identical, including the zero-height case, which yields Infinity rather than throwing.

`SpriteBase` has the same field and the same formula, so it changes too. Every reader of `speed` across the project also needs updating, which means checking the movement code in the game thread. The game view's balloon and lives names (`apfelballoonSprite`, `arch`, `lives`, `blnCounter`, `planetWidth`) are renamed in the same pass. A test should confirm that height 200 at scaleY 2 still gives 2.5.